The catalog/universe lookup used to resolve a named formula, parameter or field is still called getMaterialByName, which reads oddly next to the JetUResourceEntity type it returns. Callers across the report engine should look these up by a resource-oriented name, so naming stays consistent with the entity types.

In ParallelDbBuffer, when building pass1Formulas and whereFormulas for each branch, I fetch each formula by name through hds.getCatalog().getMaterialByName with the data source name, then cast the result to JetUFormula to get its JetRptFormula. The lookup returns a JetUResourceEntity. "Material" does not match anything else in the vocabulary, and JetRptHDSDataSet already exposes its own getResourceByName that just forwards to the universe's material lookup. Renaming the universe method to getResourceByName aligns the two.

This is a pure rename: arguments, return type and the casts stay as they are. Every caller has to move together, including PartialDataSet.classify, the ReportTools formula, parameter and referenced-formula walks, JetRptHDSDataSet and DataSetCenter's bursting-key lookup. I'll still grep for any remaining getMaterialByName use. I'm not keeping a deprecated alias, because that would leave two names for one thing. A compile of the whole tree is the main check. An existing test that resolves a formula by name should pass unchanged.